In SplashAdImageManager, the addImage and removeImage methods name their local list of cached image URIs "jList", which says nothing about what it holds. Similar vague local names appear elsewhere in the codebase. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Both addImage and removeImage in SplashAdImageManager follow the same steps. They fetch the stored URIs with getAllImages, copy them into a HashSet, add or remove the given uri, then write the set back as JSON to ACache under mImgsKey. The only issue is the local name jList, which hints at a JSON list but actually holds plain image URI strings. I will rename it to images in both methods.

This is purely a local rename, so nothing outside the methods needs to change, and the Gson serialization and cache key stay the same. I am making the same kind of rename in other classes, such as ihsr becoming hotSearchItems and phone1 becoming masked, to keep the clean-up consistent. No new test is needed. The existing add and remove behaviour, including that duplicates collapse in the set, should still hold.